After employee login, if the face helper cannot be built, the tip dialog stays open and the login screen never finishes, so the user is stuck even though login succeeded. A retry can also get stuck because of state left over from the earlier attempt.

The subscriber that builds the face helper has an empty onError. Any failure there is dropped, so initFaceHelperAndFinish's success path never runs. The tip dialog stays up and the activity never finishes. A face helper failure should not undo the login itself. So in onError I call onNext(null), which treats the failure like success with a null helper. I need to check that onNext accepts null and leaves the existing helper as it was rather than replacing it or dereferencing null. The alternative would be a separate error dialog, but that blocks a login that has already gone through.

Separately, loadStaffFaces and loadTimeRecords both start right after saveAppFrSetting, and the finish step probably waits on the staffFacesLoaded and timeRecordsLoaded flags. After a failed first attempt, one flag may still be true, so a retry could move on before both loads finish. I reset both flags before starting the loads. A test should make the helper build fail and check that the dialog is dismissed and the activity is finishing. A second test should retry after a partial load and check that nothing finishes early.